In the video upload task, the field that holds what gets handed to PictureActivity as "QRUrl" is called fileId. It actually holds the address built from the task id returned after submission, not a file id. The name misleads anyone reading the success check or the intent extra, and the class and method comments repeat the mistake. The field and the comments should describe what the value really is. Upload behaviour, the failure toast and the extra key "QRUrl" must stay exactly as they are.

Right now uploadFile posts the video and checks the upload result. It then submits a task, and when that task JSON reports result 200 it assigns ApiUtils.buildQrUrl(taskJson.getString("id")) to fileId and logs it. onPostExecute dismisses the progress dialog. If fileId is still null it shows "上传失败"; otherwise it puts fileId into the intent under "QRUrl" and starts PictureActivity. So the value is a QR URL built from the task's id, not the file's id. The field name and the class comment ("the resulting file id") are simply wrong.

I'll rename the field to qrUrl, which matches the extra key it feeds, and fix the comments to match. I'm keeping the field rather than passing the value through the AsyncTask result. The result already carries the raw response body, which is returned separately and becomes null whenever something throws. The null check on the field is what encodes "both steps reported 200". Folding the two together would change behaviour, and this should be a pure rename. The same cleanup is going on elsewhere: getDeviceId2 becomes getImei, and the record's data field becomes date while the column stays "data".

The edge cases don't change. Any exception, including JSON parsing, leaves qrUrl null and ends in the toast. A non-200 result does the same. Every use of the field sits inside this class, so nothing outside needs to follow. A test should pin down that a successful upload-and-submit starts PictureActivity with "QRUrl" equal to buildQrUrl of the returned id, and that a failure or non-200 result shows the toast and starts nothing.